The screen for adding an installation loads the list of unlinked devices on a background thread. It is unreliable. If the server returns something that cannot be parsed, or a response with no body, the app crashes instead of reporting the problem. When requests overlap, for example after paging or switching modes quickly, the list can show data from the wrong request or handle it in the wrong mode. A failed load should close the progress dialog and tell the user to try again later. Each result should be shown exactly as it was requested.

Right now the device query builds its body from the `JsonString` field on a worker thread. It parses the reply with Gson straight into the shared `addInstallationBean` field, then posts a `what = 100` message with only the server `msg` in its bundle. The handler reads `addInstallationBean` and `tags` back from the activity fields and uses `tags == 0` to pick the branch that takes `getResponse()`. Nothing ties the message to the request that produced it. If `JsonString` or `tags` changes after the thread starts, or a second request overwrites `addInstallationBean` before the first message is handled, the handler works on mismatched state.

The crash has a separate cause. Both network threads catch only `IOException`. A Gson `JsonSyntaxException`, or a null bean when the body is empty followed by `getCode()`, throws a runtime exception that escapes the thread and kills the app.

My fix is to snapshot the inputs when the request is made. I copy `JsonString` and `tags` into final locals before starting the thread and use those for the body and the log line. The parsed result goes into a local `resultBean`, which I attach to the success message as `obj`, with the snapshotted tag in `arg1`. The handler then restores `addInstallationBean` and `tags` from the message before it does anything else. I still assign the field from the thread so any other code that reads it keeps working, but the handler no longer depends on the field. Making the fields volatile or adding locks would not help, because the real problem is that the result arrives after the inputs have moved on. Carrying the values inside the message fixes that directly.

For failures, I widen both catch blocks to `Exception`. That covers parse errors and the null-bean case the same way as I/O errors. I also add a `404` branch to the handler that dismisses `mpDialog` and shows a "request failed, try again later" toast. I still need to confirm that the failure path actually posts a `404` message. Otherwise the new branch is dead and the user only sees the dialog close. The existing catch blocks call `mpDialog.dismiss()` from the worker thread, and that probably deserves a separate look.

To test this, mock responses for each case. A malformed JSON body should show the toast without a crash. A valid response should fill the list in the mode the request was made with, even if `tags` changes before delivery. Two rapid requests should each render their own bean. Responses with a non-1 code should still follow their existing branches.